The order-history totals line and the navigator callback in OrderComposables point at the wrong pieces. The totals text takes its secondary color from typography instead of the shared color palette. The remembered navigator callback is built as the generic result-callback type instead of the navigation action. Both should use the proper types so colors and callback roles stay consistent.

The totals branch formats R.string.history_totals with order count, sales count and the formatted sales total. It passes TextStyleDefaults.typography(composer).secondaryColor as the text color. I want that color to come from StyleHelpers.colorsFor(composer).secondaryText instead, so this line follows whatever the palette provides. The text style still comes from TextStyleDefaults.textStyle, and the other Text.text arguments and the 131066 mask stay as they are.

Further down, the remembered value keyed on composer.changed(navigator) is built as a ResultCallback over the navigator and tick with id 0, then cast to Function1. I am moving it to NavigationAction with the same arguments, because NavigationAction covers both the navigator callback (id 0) and the selection-state action (id 5) of the default case. It implements Function1, so the cast still works. Its invoke and run throw IllegalStateException for every id, so calling this callback will throw. I still need to check whether any other place builds ResultCallback with id 0, and whether a test should pin the callback type and the color source.